The test harness has no way to cover screens that depend on saved progress, such as the high scores, the gallery of characters and gifts, and the online leaderboard. Tests should be able to seed the game's saved layout, have the game reload it, and then drive those screens. That way these jobs get checked like the others.

Today the shared helper class, Game, only starts the game and drives menus through key presses and frame waits. The reflective caller that invokes CanvasBase's private static methods lives privately inside DataTest. It looks a method up by name and parameter count, and runs it while synchronized on CanvasBase.GameBase_m_canvas, so no frame runs in between. New tests for high scores, the gallery and online play need that same caller, to run Game_LoadHiscore, Game_LoadGifts and Score_totalHighScore. So I'm moving it into Game as a package-level call and pointing DataTest at it. Copying it into each test is the alternative, and I'd rather not.

Those tests also need saved data in place before the game reads it. A store helper opens the "FHBingo" record store, creating it if it is missing. It adds the 124-byte record when the store is empty and otherwise overwrites record 1, so later tests replace earlier data instead of stacking records. It then closes the store. Probably the game reads record 1 only, which still needs a look. Tests should then check that the loaded values show up on the screen. For example, for high scores, three stages summing to 550.